After a user authorises Tencent or Sina Weibo sharing, the app stores the access token but records nothing saying the account is linked. Other screens therefore cannot reliably tell whether an account is bound. Also, the "authentication success" toast appears even when token retrieval failed, which misleads users. Binding state should be persisted, and success should be reported only on success.

In doInBackground, RetrieveAccessTokenTask checks shareType. For "1" (Tencent) it retrieves the access token and writes tecent_oauth_token and tecent_oauth_token_secret. The other branch enables OAuth 1.0a and writes the xinlang_ token and secret. Neither branch stores an explicit "bound" marker. I'll add isTecentBinded or isXinlangBinded set to "yes" in the same editor batch, before commit, so it is only written once retrieveAccessToken has returned without throwing. The SSO path in SinaAuthListener writes tokens by its own route, so it needs to set isXinlangBinded too. That way both Sina login paths agree. Whatever reads these flags, probably the share UI, still needs a look so it uses the same key names.

onPostExecute dismisses the WEIBO_AUTHENTICATION dialog when the context is a ShareActivity, but shows the success toast regardless of the result. I'll show the toast only when result == 0, which I take to be the success code; I should confirm the failure path returns something else. A test should check that a failed retrieval leaves no flag and shows no toast, and that a successful one sets the right flag.